On the feedback page, a photo the user has attached is lost when the page is recreated, for example on rotation or another configuration change. The user then has to pick it again. Attached photos should still be there, in the same order, after recreation. Camera photo files should still be cleaned up once the page is really closed.

Right now `onSaveInstanceState` stores only the pending camera URI as a string, which `onRestoreInstanceState` parses back. Nothing records `images`, so a recreated activity starts with an empty photo list. I'll follow the existing saved-state pattern rather than add another mechanism. I'll collect the URIs of the PHOTO-type items into a parcelable list and re-add them on restore through `addImage`. The list shows newest first and `addImage` probably puts new items at the front, so I restore from the end to keep the order. Restored camera URIs point into the provider's filesDir, where the destroy-time cleanup never looks.

I'll give those files the "feedback_IMG" prefix so `deleteFeedbackFiles` also covers them. Because `clearCache` runs on every destroy, including recreation, I'll wipe filesDir only when `isFinishing()`. Otherwise I'd delete the files behind restored or still-pending camera URIs.

For the test, I keep the Robolectric controller so I can call `recreate()`. I'll attach a picked file via the secondary button, recreate, and check the new adapter's item count is 2, which is probably the photo plus the add tile.